The do-not-disturb check in the chat notification helper reads its settings with the literal strings "message_border", "message_border_start" and "message_border_end". The settings screen writes those same preferences, so the two sides can drift apart if a key changes on one side only. Notification suppression should read exactly the keys that the message settings screen saves.

Right now the notification filter in EaseHelper decides whether to stay quiet from three inputs. It takes the current hour from Calendar, reads the start and end hours through MLContext.getBorederTimeMessage, and reads the on/off flag through MLContext.getMessage. All but the hour are looked up by string literals typed inline. When start <= end the window is [start, end). Otherwise it wraps past midnight and matches hour >= start or hour < end. If the literals ever differ from what the settings screen stores, the quiet hours are silently ignored, or they read defaults. Nothing fails loudly.

I'll reference the key constants on MessageSetting instead and import that class here. Those constants need to exist there holding the current string values, and the screen should use them too. That part still needs a look. The hour logic stays exactly as it is, wrap-around case included. A test should pin down these cases: the flag is off; start == end, which gives an empty window; a normal window; and a midnight-crossing window at its start and end boundaries.